In the search screen class, a few names are too cryptic to read. The help text list is called `hp`, which reads like "hit points" rather than help. In the on-screen keyboard layout builder `switchKeys`, the layout array parameter is a single letter `l`, which is easily confused with `1` or `I`. A counter named `a` records how many layout tokens each step consumes. I'd like these renamed to descriptive names so the keyboard layout logic and the help setup are easier to follow and maintain. Behaviour must stay exactly the same.

The search screen holds its help text in an `ArrayList<String>` field named `hp`. It fills the list with thirteen lines, including two blank spacer lines, during setup, and passes it to `helpBox.setHelpMessage("Search Help", this.hp)` when the help button is clicked. The name gives no hint that it is help text. I'll rename the field to `helpLines`, matching what it holds, and update every `add` call and the single use in the click handler. It's a private field, so no other class can reference it by name. The rename stays local, but I still want to search the file for any stray `hp` use.

`switchKeys(String l[])` walks the layout token array with an index `i`. Bracketed tokens like `[LK]`, `[SK]`, `[GK]` and `[SH]` build a `KeyboardButton` using the following entry as the label. `[NL]` starts a new row, and `[BK]` and `[HK]` add full or half gaps. `[EK]` returns early, and any other token becomes a standard key labelled with itself. Each branch other than `[EK]`, which returns, sets `a` to 1 or 2, and the loop adds `a` to `i`. The existing comment already explains that labelled tokens consume two entries, but the variable name itself says nothing. I'll rename `l` to `layout` and `a` to `consumed`, so the advance `i += consumed` reads as intended.

I considered bigger cleanups the code invites. The `== true` comparisons are redundant, and the unused local `int s = 0` in the `[EK]` branch is dead. The repeated `areas[totalNumberOfKeys] = new KeyboardButton(...)` branches could be folded into a table or switch. I'm leaving those for now. Mixing structural edits into a pure rename makes the change harder to review and risks changing spacing or key counts by accident. A rename can be checked mechanically. The C-style array declaration `String layout[]` stays too, for the same reason.

Edge cases are about not breaking anything during the rename. The local `startX`/`startY` shadow the fields, and the reset `startX = this.startX` on `[NL]` must keep its `this.` qualifier. The new names must not collide with those fields. `layout` and `consumed` don't clash with `startX`, `startY`, `swCols`, `totalNumberOfKeys` or `areas`. `helpLines` should be checked against other field names in the class. Lookups of `layout[i + 1]` for labels must keep the same offset. The behaviour when a labelled token is the last entry stays exactly as it is today.

Nothing outside this file should need changing. `switchKeys` is private, and callers pass arrays positionally, so the parameter name isn't visible to them. The help box receives the same list object as before. I'll still grep for any reflection or string-based lookup of `hp`, though that is unlikely.

A test should show that nothing changed. I'd feed `switchKeys` a representative layout containing each token type and a terminating `[EK]`. Then I'd assert `totalNumberOfKeys` and each key's label, position and size. `[HK]` should move by `(int)(keyWidth * 0.5f + hSpace * 0.5f)`, and the space key should advance by `keyWidth * 5` with no gap after it. For the help text, a check that the help box receives the same thirteen lines in order, blanks included, is enough.